The home and Google Calendar repositories expose most of their flows as properties, while their parameterised reads are already functions. The schedule-list use case reads `scheduleList` and `homeCalendarEventList` as properties. The repositories should offer getter functions for these parameterless flows, and their callers should use them, so the API is uniform.

Right now `GetHomeCalendarListUseCase` reads `homeRepository.scheduleList` and `googleCalendarRepository.homeCalendarEventList` as properties. When Google Calendar is enabled, it zips the two, puts schedule items before calendar events, catches errors by calling `onError` and emitting an empty list, and takes `first()`. When it is disabled, it uses only the schedule list, with the same catch. The `HomeRepository` and `GoogleCalendarRepository` interfaces are becoming `getScheduleList()` and `getHomeCalendarEventList()`, so this file must call those functions or it will not compile.

I only swap the property reads for calls and leave the zip order, the error handling and `first()` as they are. The behaviour should match exactly. The implementations probably still build a fresh flow on each access, but that needs a look. The other use cases, such as the banner, logo, EDMS and dvsn-tree ones, need the same treatment. A test should pin down that schedule items come before events, and that an error in either flow calls `onError` and yields an empty list.